The subscription status presenter and the directory spinner adapter look up their views through `R.ViewIds`. These lookups should use the standard Android view id class, `R.id`, so that the views resolve the same way as the rest of the resource references. That includes the banner, its status text, and the spinner's name and count fields.

Right now `PostSubscriptionActionPresenter` finds `linearLayoutSubscriptionStatusBanner` on the activity, and later finds `textViewSubscriptionAction` inside that banner. Both lookups go through `R.ViewIds`. Layouts and strings in the same code come from `R.layout`, `R.string` and `R.plurals`. View ids normally live in `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces, and I'll check what it is. I'll change both lookups to `R.id` and keep the same id names. The flag gating, the `showBanner` logic and the unsubscribe banner text stay exactly as they are.

The same pattern appears in `DirectorySpinnerAdapter`, in both the dropdown and the selected-item views, so I'll switch those four lookups too. Its odd pairing of variable names, where `numberOfNeighbors` holds the name and `neighborhood_name` holds the count, is out of scope. I'll also search the project for any other `R.ViewIds` uses. A test only needs to confirm that the project compiles, and that with the flag on, an unsubscribed status shows the banner with its text set.